Readers have to tap each issue before it downloads. When the publication list opens with a connection, issues the reader may open should download with no tap. Subscribers' issues should wait until login. The list's menu should also reach the categories screen and the news page.

Once the launcher starts an automatic download, opening ListPublishActivity can do more than the GPS permission flow this test checks. The test grabs the latest AlertDialog and expects the gps_title_request title. If the automatic download raises its own prompt, for example about storage, that prompt could become the latest dialog and break the test for reasons unrelated to GPS. Today the test seeds data with Catalogue.load(), which probably does not set up the conditions the download needs.

I would rather not change what the test asserts. Instead I switch its setup to IssueDetailActivityTest.load(), which the new MavenFlipAppTest also uses for automatic downloads. I'm assuming it provides free storage, so the download asks nothing, and I'll add a comment saying so. I still need to check that this loader yields the same publication list this test depends on. The rationale, denial and stop-asking assertions stay as they are, and the only import that changes is the loader's.